The settings screen layout now has a row of three new entry points: online customer service, support, and help. The data-binding class for this screen does not expose them, so code using the binding cannot reach these views or attach click handling to them. The logging toggle switch is also exposed under a generic name that no longer matches the layout. The binding should expose the three new containers and the switch under names matching the layout. That way, the settings screen can wire up these entries.

SettingBaseBinding is the abstract base that holds public final references to every view with an id in the settings layout. Its protected constructor takes them in a fixed positional order and assigns each one. Today it knows nothing about the online service, support and help rows. It also names the Switch `switchToggle`, while the layout and its callers probably call that switch by a logging-related name. I'll add three `LinearLayoutCompat` fields, `onlineService`, `support` and `help`, and rename the switch field and its parameter to `logSwith`. The odd spelling is deliberate, so the field matches the id the rest of the code expects.

The subclass SettingBinding builds the view array with `mapBindings` and passes the entries into this constructor by position. The new parameters therefore go at the very end, after `subtitleText`. Only the tail of the argument list grows, so the existing index-to-parameter pairs stay correct. The subclass registers the new ids at indices 29, 30 and 31 and raises the slot count from 29 to 32. It appends `view[29]`, `view[30]` and `view[31]` as `LinearLayoutCompat` casts. The switch keeps its slot, `view[21]`; only its name changes. The cast types must match the layout, or the screen throws a ClassCastException at inflation.

Any code that reads `switchToggle` has to move to `logSwith` and still needs a look across the project. A test should inflate the settings screen and check that `onlineService`, `support` and `help` are non-null and are the views with the matching ids. It should also check that `logSwith` is the switch at its old position.